The list screens start their delayed interstitial loads with coroutines that are not tied to the activity. If the user leaves the screen during the short delay, the ad request still fires against an activity that is finishing or already destroyed. The delayed load should be cancelled when the screen goes away, and this applies to every list screen that uses the pattern. Separately, when the user returns from the photo picker to the album list, the album's selected state does not follow its photos. An album should count as selected whenever at least one of its photos is checked.

Each interstitial trigger in AlbumListActivity, both the list-scroll path and the fl_album_click path, currently runs inside CoroutineScope(Dispatchers.Main).launch. It waits 500 ms and then calls AdManager.loadChapin, passing this@AlbumListActivity as both context and owner. That scope has no parent, so nothing ever cancels it. If the activity is destroyed during those 500 ms, loadChapin still runs with a dead activity, and the listener keeps the activity alive after that. The same pattern appears in PhotoListActivity, AppInfoListActivity and AudioListActivity, so I'm changing all of them together. Other screens that do the same thing probably exist and still need a look. I'm using lifecycleScope. It already runs on the main dispatcher and cancels its jobs on destroy, so the delay stops there. That beats keeping a Job field and cancelling it by hand in onDestroy at every call site. Once the switch is made, the CoroutineScope and Dispatchers imports have no remaining use and can go. One caveat: lifecycleScope only cancels the coroutine, so a load that has already started inside the ad SDK is not stopped.

The second fix is in the result handler that receives updatedPhotos back from PhotoListActivity. Right now it replaces targetAlbum.list and deliberately leaves the album's isSelected alone. That leaves a stale checkbox: an album can look unchecked while it has checked photos, or look checked after every photo has been cleared. I'll set isSelected from updatedPhotos.any { it.isSelected }. For an empty list this gives false, which is correct. The existing notifyItemChanged call then redraws the row, and the outdated comment gets rewritten.

Tests should cover three cases. Finishing the activity within the 500 ms delay must mean loadChapin is never called. Returning with some photos checked must mark the album selected. Returning with none checked, or with an empty list, must clear it.